The Wi-Fi selection screen's code is hard to follow because its names don't say what they mean. The public static field that other screens use to forget the camera network is called `scanStatus`, but it holds the networkId of the connected Wi-Fi, not any scan state. Several methods also carry a stray "2" suffix, even though their own log messages use the plain names. Please give them names that say what they do. Nothing a user sees should change: connecting, offline mode, and reset/forget flows must behave exactly as before.

Today `SCWiFiSelectActivity` exposes `public static int scanStatus`, initialised to -1, and assigns it in `enterMainView2()` from `wifiManager.getConnectionInfo().getNetworkId()` just before starting `SCMainFragmentActivity`. The inline comment already says it is the networkId of the connected Wi-Fi. Its consumers, `WifiPwdSetHandler` and the settings handlers, pass it to `removeNetwork` before turning Wi-Fi off. So the name "scanStatus" actively misleads anyone reading those handlers. I'll rename it to `connectedNetworkId`, which matches both its content and how it is used.

The methods `handleChildClick2`, `showPwdInputDialog2`, `saveDevicePwd2`, `enterMainView2` and `enterOfflineMode2` all log themselves without the suffix, for example "handleChildClick()" and "enterMainView()". The suffix serves no purpose, so dropping it makes the log output and the code agree. A comment inside the timeout branch of the connect-result check mentions `handleChildClick2` by name, and the comment above the `saveDevicePwd2` call names `saveDevicePwd2`. Those comments need the new names too, or they will point at methods that no longer exist. I'll also rename `enterOfflineMode2`'s parameter from `pendingSSID` to `ssid`. The old name sits right beside the `pendingSsid` field and differs only by case, which invites mistakes. I still need to check the body of `enterOfflineMode` and update any use of the old parameter name.

I considered keeping the old names as deprecated aliases or delegating wrappers. The field is public static, though, and a second alias field would split state. Every caller lives in this package, so a straight rename of each reference is cleaner. Visibility stays as it is. `handleChildClick` and `enterOfflineMode` remain `final` and package-private, because `WifiChildClickListener` and `WifiConnectClickListener` call them from outside the class. The private helpers stay private.

Other files have to change at the same time, or the build breaks. These are `WifiPwdSetHandler`, the two settings handler paths that call `removeNetwork` (including the explanatory comment in case 7), `WifiConnectClickListener`, `WifiChildClickListener`, and `SCWiFiSelectActivityTest`, which resets the field to -1 in setup and asserts on it. I'll leave names in other classes alone, such as `dismissLoadingFactoryDialog2`, to keep this change focused on this screen. A search for `scanStatus` and for the five suffixed method names across the project should come back empty afterwards, including anything loaded by reflection or named in resources. That last part probably doesn't apply, but it is worth a look.

Edge cases are about preserving behaviour. The field still starts at -1, and the only assignment I'm touching stays in `enterMainView`. If the user never reaches the main view, the forget paths still call `removeNetwork(-1)`, exactly as before. The offline path's flags and `finishConnectAndEnter`'s dismiss-then-enter order are unchanged.

For tests, the existing assertions already pin the important behaviour under the new name. After a successful password join, the field equals the joined config's networkId. After tapping a saved camera the phone is already on, it equals 7, the network the settings forget. The setup reset to -1 keeps tests independent of each other. These should pass unchanged in substance. Since this is a pure rename, passing them confirms that nothing observable moved.